The multiple-permission request contract relies on a set of small in-house helpers for permission checks, empty maps, array-to-list conversion, collection sizing, pairs and map building. These duplicate what AndroidX and the Kotlin standard library already provide, and they keep this class tied to helper packages that the rest of the code is moving away from. The contract should rely on the standard AndroidX and Kotlin library facilities instead, with no change in behaviour. Empty requests, already-granted checks and result parsing must return exactly what they return today.

Today the contract has two paths. For the synchronous check, an empty permission array returns a SynchronousResult wrapping EmptyMaps.EMPTY. Otherwise every permission is tested with ContextChecks.checkSelfPermission against 0. A single missing grant ends the loop, and the method then returns null. When everything is granted, it builds a LinkedHashMap sized from MapSizing.capacityFor, with a floor of 16. In parseResult it starts from EmptyMaps.EMPTY. Only when resultCode is -1 and the intent is non-null does it read the permission names and grant results. Each grant becomes a Boolean, the names go through ArrayConversions.toNonNullList, the two sequences are zipped into tuples.Pair objects, and MapConversions.toMap turns the pairs into the result.

None of this logic is wrong. The problem is the dependencies. Each helper is a local copy of something that already exists. ContextCompat.checkSelfPermission replaces the permission check, MapsKt.emptyMap the empty map, MapsKt.mapCapacity the sizing, ArraysKt.filterNotNullTo the null filtering, CollectionsKt.collectionSizeOrDefault the size lookup, kotlin.Pair the tuple and MapsKt.toMap the final map. The surrounding code is already moving to the standard names, for example Intrinsics.checkNotNullParameter in place of an unclear helper. This class should follow that direction so the private helper packages can probably go away once nothing else uses them; whether anything else still uses them needs a look. I am swapping each call one for one rather than rewriting the method in a different style, because the goal is identical behaviour and a line-for-line swap is easy to check.

A few details need care. SynchronousResult is generic. Passing the empty map from MapsKt probably needs a cast, Serializable, to satisfy the expected type, because the call site seems to want that bound; I will keep the cast minimal and make sure it compiles. For collectionSizeOrDefault I pass 10 as the default. Both arguments are ArrayLists, so their real sizes are used and the default never applies. filterNotNullTo writes into a fresh ArrayList, so the iterator-based zip stays unchanged. The loop still stops at the shorter of the two lists, so mismatched name and result arrays still drop the extra entries.

Behaviour I want to keep covers several cases. Duplicate permissions still collapse to one key. Null names in the extras are still skipped. A non-OK result code or a null intent still yields an empty map. The capacity floor of 16 stays as it is. I also need to check that MapsKt.toMap behaves like the old MapConversions.toMap for an empty pair list and for a single pair. For duplicates, the later value should win.

Tests should cover each path. An empty input array should give a synchronous empty map. All permissions granted should give a non-null synchronous result. One denied permission should give null. A result code other than -1, or a null intent, should give an empty map. Matching name and grant arrays should map each name to true only for PackageManager.PERMISSION_GRANTED. Arrays of unequal length should produce only the pairs that line up. A null permission entry should be dropped from the result.